The application details screen has no UI test covering an application that has gone all the way to disbursement. For that case the borrower should see the approved amount and a "Make a Payment" action that opens payment for the matching loan. Without a test, a regression in this path — the one that lets borrowers repay — could ship unnoticed.

ApplicationDetailsJobsTest already exercises the details screen through helpers like newBorrower, applyDirectly and openDetails, and covers the unknown-application error with retry. What is missing is the state where the application has become a live loan. To reach it, I drive the real flow through the repositories inside runBlocking. As admin I call reviewApplicationEnhanced with "APPROVED" and 4000.0. As the borrower I call acceptLoan with the approvalConsentToken. As admin again I call approveDisbursement with "MPESA". Finally I log back in as the borrower so the screen renders from their point of view. Using the repositories rather than seeding state directly keeps the test honest about the transitions.

On screen I assert "Approved Amount", the formatted "KES 4,000", and the "Make a Payment" button, then click it. The target route depends on the loan id, not the application id, so I fetch it with getLoanByApplicationId and wait for "pay/${loan.id}". That pins down that the button resolves the loan linked to this application. A fresh borrower with unique phone and ID numbers keeps the test from colliding with the other tests in the class.